The pull-to-refresh callbacks and the end-of-refresh call in this fragment, and in the other screens that use the pull-to-refresh scroll and list views, go by single-letter names: a, b and j. Nobody can tell from reading them which is pull-down, which is pull-up and which finishes the refresh. They should use the library's descriptive names everywhere, so the refresh flow reads clearly. Behaviour must stay the same.

Right now WaitPlanFragment implements a refresh listener whose two callbacks are a and b. Going by the comments, a reloads the data through loadCompleteData, and b only ends the refresh state. The fragment calls a(refreshScrollView) directly at the spot whose comment says the lists reload when the fragment comes back to the foreground. Code 2 in handleResult, onRequestFailure and the pull-up callback all call refreshScrollView.j() to end the refresh. None of these names tells a reader what it does, so the comments have to carry the meaning.

Since the library's methods are being renamed, I am renaming them here too: a becomes onPullDownToRefresh, b becomes onPullUpToRefresh and j becomes onRefreshComplete. The @Override annotations stay. Any old-named implementation left behind would stop compiling, so I cannot rename this fragment in isolation. MessageListActivity, MyClinetActivity, ExameWenMsgActivity and MyPlanWaitWanChengSpecMoreActivity need the same rename, and in the last one the anonymous PullToRefreshBase.e also becomes OnRefreshListener2. Other users of the library probably need it as well, and I still need to search for them. Comments that mention j() get the new name so they stay accurate.

Nothing about the logic changes. The foreground reload still goes through the pull-down handler. The "999999" path, the failure path and pull-up still end the refresh without reloading. A test should check three things: resuming the fragment triggers loadCompleteData, pulling up completes the refresh without loading, and a failure completes the refresh.